When a page fails to load in the custom WebView, the owning view is never told, so it cannot show an error state or react to the failure. The listener interface's method names also don't line up cleanly, and they should be tidied.

Right now CommonWebViewClient.onReceivedError only calls super, so a load failure stops inside the client and the wrapping webView never learns about it. Because the client already keeps a webView reference (it reads webView.webListener), the simplest fix is to have onReceivedError call a handler on that view, named onLoadError. The view can then decide what to show. I prefer routing through the view over calling the listener directly because the view may need to update its own state even when no listener is set. That handler still needs to be written on the view.

While I'm in here, I'm renaming the WebPageListener callbacks to shorter names. shouldOverrideUrlLoading becomes shouldOverrideUrl and onPageLoadStarted becomes onPageStarted. Every implementer has to follow, including PopupWebViewListener and WebViewNormalClient, along with any other implementers I find. The tel:/sms: handling, which runs when the listener returns false, stays the same. A test should check that a failing load reaches the view's error handler, and that the renamed override still lets a listener returning true take the URL over.